Screens listening on the shared event bus for "idPhotoModel", "backHome" and "makeFail" should react only to events posted after they start listening. Late subscribers probably receive earlier values today, which could close the screen or jump to the order page unexpectedly.

EdCropActivity subscribes in initViewObservable to three keys through LiveDataBus.getInstance(): "idPhotoModel" opens SubmitCaiJianOrderActivity, "backHome" finishes the screen, and "makeFail" deletes savedPhotoPath. A plain MutableLiveData hands its current value to any new observer. So if an earlier screen already set "backHome" or "idPhotoModel", a screen that subscribes later would probably react to that old value at once. New screens such as EditePhotoActivity and KouTuActivity subscribe to these keys (KouTuActivity only to "backHome"), which makes the problem more likely.

I am moving to a keyed bus in the bus package, reached through LiveDataBus.get(). Each channel keeps a version count. Each observer notes the version when it subscribes and ignores any value that is not newer. postValue from ImageDisplayUtil still goes through setValue, so the count still rises. Wrapping the observer means removeObserver with the original instance will not match, so any manual removals need a look. Every getInstance() call has to change. A test should check that a value posted before observe is not delivered and one posted after is.